Every message class declares its static ADAPTER as a raw ProtoAdapter. Callers therefore get unchecked warnings and must cast whatever decode returns. Each message's ADAPTER should be typed to its own message class, so that encoding and decoding are checked at compile time and need no casts.

In TakeOrderFeed, ADAPTER is declared as a raw ProtoAdapter even though it is initialized with an anonymous ProtoAdapter<TakeOrderFeed>. Only the field's declared type is raw, and that loses the type argument. Any caller going through TakeOrderFeed.ADAPTER gets back Object from decode and hits unchecked calls on encode. The same raw declaration appears across the other message classes, such as Banner, GetOrderReq, Feed, UpgradeReq and RegisterRsp, so I am fixing it everywhere rather than in one file. The fix is to parameterize the declaration to match its initializer. I am not adding casts at call sites, which would only hide the problem.

Runtime behaviour stays the same because generics are erased. The encodedSize comment and its arithmetic are left untouched. For classes that extend raw Message, or whose adapter is a separate class such as FeedbackRsp$1, I still need to check that each adapter class really extends ProtoAdapter of that message, or the typed field will not compile. Call sites that currently cast decode results can probably drop their casts. A round-trip encode/decode test per message should still pass.